The product detail, blind box detail and basic info screens all use the same shared widgets: the description block, the bottom buy bar, the key/value info rows, the photo section and the text section. Each screen passes arguments to them under its own names. The same value is called productName in one screen and title in another, and photoUrl in one and url in another. That makes the widgets hard to reuse and easy to call wrongly. I want one consistent set of parameter names for these widgets, used by every screen, with no change to what users see or do.

This screen builds its content from named arguments. ProductDesc gets productName, productDesc, productPrice, productPublishNum and productPurNum, plus a trailing lambda that opens the purchase record popup. ProductBottomBar gets product and onClick. Each info row except the series row calls PairString with name and value. PhotoContainer gets photoUrl and photoSize, and TextContainer gets content. The blind box screen used different names for the same widgets: title, description, num, buyUsers and onBuyUserClick on ProductDesc, onBuy on the bottom bar, and img and target on the share popup. The basic info screen used url, imageSize and introduce.

The shared widgets are moving to one vocabulary: name, desc, price, limit and avatars for the description; collection and checkout for the bottom bar; key and value for the rows; imgUrl and imgSize for photos; text for the text section. This file has to follow that. I am keeping named arguments and not switching to positional ones. Several of these parameters share a type, such as the strings and the two numbers, so a positional call could silently swap them.

There are two spots to check. ProductDesc is still called here with a trailing lambda, while the blind box screen passes onClick by name. That only works if the click parameter stays last in the new signature. In ProductBottomBar, the checkout block refers to it.id. That it must still be the product from the outer state lambda. If checkout ever takes a parameter, the implicit it would shadow the product and the wrong id could go to PaymentContract.buyProduct. So I need to confirm checkout is a no-argument callback.

Nothing should change at runtime. The values passed, the yyyy-MM-dd date from createTime, the spacing and the popups all stay as they are. The main guard is compilation against the renamed signatures across all the screens. Beyond that, a UI check should confirm that tapping buy passes the displayed product's id and that the purchase-record tap still opens the popup for the same product.